In the new-product list, tapping an item sometimes opens the details of a different product than the one the user tapped. The detail page should always show exactly the product whose row was tapped, whatever has been loaded or refreshed since the list was drawn.

Right now jumpDetail resolves the tapped row by calling postResults.getResult(new ArrayList<ProductObject>()) and indexing with object.getPosition(). postResults is a static field that is overwritten whenever a new request completes. So the list on screen can be out of step with it, for example after a refresh or a pull that has come back but not yet been rendered. The position then points into a different list, and the user lands on the wrong product or may hit an out-of-range error. The list the adapter was built from is `results` in the LOADSUSSECE branch. That is the list the positions actually refer to.

I'll keep a non-static field holding the products currently shown and assign it where LOADSUSSECE builds the commonObjects. jumpDetail then indexes that field instead of re-reading postResults. This is simpler than rebuilding the lookup from the adapter, and it ties the position to the same list that produced it. The field stays null until the first successful load. Clicks should only be possible after rows exist, but I still need to check whether other load paths populate the list without passing through LOADSUSSECE.

A test should check that a click on position n opens results.get(n). It should still do so after postResults is replaced by a newer response that has not yet been shown.